The page and page-size values sent with list requests are hard-coded numbers scattered across several activities. Driver lists ask for page 1 with 100 items, block lists for page 1 with 300, the warehouse lookup for page 1 with 300, and the driver-config month view for page 1 with 31. Changing a limit means hunting down every copy, and copies that should agree can drift apart. These values should be defined in one place per kind of list, so each limit is tuned once and applies everywhere.

In this activity, driverList sends page 1 and pageSize 100 to DRIVER_LIST, and the block request sends page 1 and pageSize 300 to BLOCK_LIST. The comments already say only the first page is ever fetched, so these numbers are effectively hard caps on what the screen can count. The same literals recur in the fleet order list, the fleet order history, the pick-up summary and the driver config screens, each typed separately.

I'll add named values to the shared AppConstant class, grouped by list kind: driver, block, a general-purpose pair for the warehouse lookup, and a driver-config pair. I'll reference them at every call site. I'm not folding everything into one generic page size. The warehouse lookup currently shares 300 with blocks by coincidence, and driver config needs 31 so one month fits on one page, so separate names keep each limit independent. That file presumably already imports AppConstant, but it still needs a look. The other files each need the new import. The constants should be int so that the values placed in the request map stay Integers and serialize exactly as before.

This is meant to be a pure refactor. The constants must hold 1/100, 1/300, 1/300 and 1/31 so that no request changes. A test should compare each request's parameter map for DRIVER_LIST, BLOCK_LIST, WAREHOUSE_LIST and PROFILE_FLEET_CONFIGURE_LIST against the old literal values, and check that page and pageSize remain numeric.